When a user binds a phone number, the app confirms that the account exists and then just waits, because the phone number is read and thrown away. No verification code is ever sent, so binding cannot be completed. The binding flow should request an SMS code for that phone and then move on to the code-entry screen.

In BindingPhone's result handling, the CHECK_EXIST case reads m_etPhone's text, discards it, and only shows the waiting indicator. Nothing asks the server to send a code, and nothing leads to the verification screen. I'll have CHECK_EXIST build a request from the send_code_url string resource, with the account encoded through SDKHelp.encode and the phone appended. It goes out through SDKHelp.RequestURL under a new request type, SEND_CODE. When that result comes back, the SEND_CODE case opens SDKActivity.BINDING_SECURITY with "account;phone" and finishes the current activity. I'm keeping this inside the existing type switch rather than adding a separate handler, because the dispatch already branches on request type. The error path before the switch probably handles a failed send the same way it handles other failures; I still need to confirm that.

This follows the same send_code_url request that ChangePassword is moving to. SecurityCodeActivity will also start checking the entered code against check_code_url. A test should bind a phone, read the code the test server sends by SMS, and verify it on the security screen.